The runtime's Android view extensions are moving from a getter-style function for finding a view's hosting FragmentActivity to a Kotlin extension property. HandicapItemView still calls the old function and needs to follow so it keeps compiling and behaves the same.

HandicapItemView's odds-binding path calls getFragmentActivity(), imported from com.norvonor.runtime.extension.android. It casts the nullable result to HandicapSelectionStateHost to decide whether the activity owns selection state or whether selection comes from oddsStorage. The runtime extension is becoming a property, fragmentActivity, so both the import and this call site have to switch. A local shim that keeps the old name would only delay the migration, so I'm not adding one.

The result should still be a nullable FragmentActivity, and the safe cast `as?` still handles a missing or non-host activity the same way. I'm leaving the rest of the logic alone. Other callers of the old function across the project probably need the same rename. A test, if there is one, should confirm that a host activity still drives selection and that a plain or absent activity falls back to oddsStorage.